Fragments and navigation code identify screens, tab layouts, tabs and comment-sort modes by bare integers. The begin screen, for example, passes 5 to open a recipe, uses 0 for its tab layout and for its tab, and 0 for the comment sort order. Other fragments repeat the same numbers. Nobody can tell what these numbers mean without going to FragmentsManager or Recipe, and a renumbering there would quietly break navigation. Every such reference should use a readable name, and navigation should behave exactly as it does now.

In BeginStartFragment, fragment_idx is 0 and tab_layout_index is 0. The recipe card calls changeContentFragment(5). onShow selects tab 0 of the tab layout, and the comment count calls getCommentsCount(0, 0). The other fragments have the same problem. Favorites uses index 2 and tab 3, the recipes list uses 4 and tabs 1 and 2, the recipe screen uses 5 with tab layout 1, and login uses 11. Each number only means something if the reader knows the ordering inside FragmentsManager. The comments in the code already have to explain what the indices stand for.

I'll define named constants on FragmentsManager and swap each literal for its constant: FRM_BEGIN, FRM_RECIPE, FRM_FAVORITY, FRM_RECIPES and FRM_LOGIN for fragments, TL_MAIN and TL_RECIPE for tab layouts, and TL_MAIN_BEGIN, TL_MAIN_CATS, TL_MAIN_MENUS and TL_MAIN_FAVORITY for tabs. On Recipe I'll add a sort constant, COMMENTS_SORT_BY_DATE, for the first argument of getCommentsCount. An enum would give type safety, but the factory, the tab indices and getCommentsCount all take plain ints, so an enum would touch far more code. Int constants keep every call site and signature as it is.

Each constant must equal the literal it replaces. If one doesn't, the change silently alters navigation. I also need to check that 0 really means sort-by-date in Recipe. In RecipesListFragment I'll also make select() use target_tab instead of repeating the ternary. Any remaining literal call sites in files I haven't edited still need a sweep. A test should pin each constant's value and check that changeContentFragment(FRM_RECIPE) still returns a RecipeFragment.